On the message tab, the edit button does nothing. Users can't mark all chats or notifications as read, and they can't delete old messages by age. Tapping it should open the read-all dialog for whichever tab (messages or notifications) is currently selected.

Right now MessageAndNotificationFragment wires up the two tab TextViews and calls select(current). Nothing hooks up R.id.btnEdit, so the dialog that already has mark-all-read and delete-by-age options can't be reached. That dialog decides between clearUnreadNotice and clearUnreadMessage by comparing its current tab with the notification tab. So it has to be told which tab is showing when it opens. I'll set a click listener on btnEdit. It builds the dialog through MessageReadAllDialogFragment.companion.newInstance, passing getNotificationTab() when current is 1 and getMessageTab() otherwise. I'm reading current at click time, not when the view is created, so switching tabs later is respected. I'm showing it on childFragmentManager with the tag "read_all", so it stays tied to this fragment.

The dialog's use of MessageAndNotificationFragment.Companion.getNotificationTab has to resolve. The dialog also has to be registered as a fragment in the chat module. A test should do two things. It should tap btnEdit, then All Read, and check the message_all_read toast and that the unread badge on the chat row goes away. It should also check that the delete option empties the list.